The Window menu has no Horizontal entry. It offers Square, Vertical and Text Only Display, so users cannot switch to the horizontal layout from the menu, even though that item has a keyboard accelerator. The text panels are also too short. The right panel is given a height too small for its last row of text, which gets cut off. The left panel asks for an even shorter fixed height. Both panels should be tall enough to show every row, and the menu should offer all three layouts.

In DashboardFrame's menu setup, horizontalItem is built, given the window-layout listener and given its accelerator, but it is never added to windowMenu. The squareItem and verticalItem entries around it do appear in the menu. So the horizontal layout is coded and wired to a listener, yet no menu entry can reach it. The fix is to add it to windowMenu right after its accelerator is set, which puts it between Square and Vertical, before the separator and Text Only Display.

The clipping comes from the preferred sizes. RightTextPanel takes Preferences.textPanelHeight, currently 130, as its preferred height. LeftTextPanel ignores that value and returns a fixed 100. The right panel draws in 12-pixel rows, and its last row sits at 156, well below 130. Whenever a layout gives the panel only its preferred size, that row is drawn outside the area the panel asked for and gets cut off. getMinimumSize returns the same value, so no layout has a reason to offer more room. I could have the panel work out its height from its font metrics, but the two panels are sized as a pair through Preferences, and a single shared height keeps them the same size side by side. So I'm raising textPanelHeight to 160, which leaves room under the row at 156. LeftTextPanel will read prefs.textPanelHeight instead of 100, and I'll update the Javadoc and the inline comment to say both panels use it.

I need to watch for side effects. A taller preferred size changes the frame's packed size in every layout. The Square and Vertical arrangements probably still need a quick look to check that they pack well at the new height. Adding the menu item also shifts indexes in windowMenu, so anything that finds items by position needs checking. The test helper `item` looks them up by text, which avoids this.

For tests, I want the Window menu's item texts read in order, with null separators shown, to be exactly Square, Horizontal, Vertical, then Text Only Display. Clicking Horizontal on the event thread should set Preferences.windowLayout to HORIZONTAL and hide the old frame. The new frame's top panel should use a GridLayout with four columns and contain righttextpanel. Before that click, the collectors need to settle through awaitCollectors. Text Only Display should toggle Preferences.minimized and take the meter out of the frame, and a second click should bring the grapher back. For the clipping, I'll paint each text panel into an image twice its preferred height. Every pixel from the preferred height down must be the background colour. That test fails whenever a panel draws below the size it asked for.

The existing preferences round-trip test sets windowLayout to VERTICAL and ends with SQUARE. Since the new tests depend on the starting layout, that test should save Preferences.windowLayout first and restore it at the end. Otherwise the tests can affect each other depending on the order they run in.